The theme list in the discover/personal-page feed shows stale data when rows are recycled, and its tracking data is unreliable. A row without images can keep the previous row's image grid and click behaviour. A row without liked users can keep the old liked-users strip. The circle label, once hidden, never comes back. Image-view and like events report the content type of whichever row was bound last, not the clicked row. They also crash when the author has no current fashion tag. Each row should show and report only its own data.

In `bindTheme`, `contentType` is an adapter-level field. It is only assigned inside the branch where `bean.getImgList()` is non-null and non-empty, and it is never reset at the start of a bind. The image-grid item-click listener and the `fabulousLayout` click listener both read this field when the click happens. So a click reports whatever label the most recent bind left behind. That is usually another row, and often a row just scrolled into view. A text-only row that follows an image row even inherits the image label at bind time.

My fix resets `contentType` to its initial default at the top of every bind. Then, after the image branch has settled the value, I copy it into a final local and have the listeners capture that copy instead of the field. I considered storing the label on the bean or in the view holder. A captured local is the smallest change, and it fits how the listeners already capture `bean` and `viewHolder`. I am keeping the field because other code in the adapter may still read it. That needs a look, but its doc comment should now say that every bind resets it and that click handlers use their own row's copy.

The second problem is recycling. When the image list is null, nothing touches `imageGrid`, so a reused holder keeps the previous row's `GridImageAdapter` and its click listener. I will clear both in an else branch. The empty-list case behaves as before: it still gets an adapter and three columns. The liked-users strip has the same flaw, because `personRecycler` only gets a new adapter when `getTopLikeUsers()` is non-null. I will set its adapter to null otherwise. `circleLabel` is set to GONE when there is no fashion tag but is never made visible again, so a recycled holder loses the label for good. I will set it VISIBLE whenever the text is set.

Both tracking calls, and `setShow_domain` on the `ComlinkedBean`, call `getCurrentFashionTag().getName()` directly. The label code just above already treats a null tag as possible, so clicking a picture or liking a post from an author without a tag throws. I will route all three through one small private helper that returns an empty string for a missing tag. I would rather not copy the null check into every call site.

I also want the like count view to carry the row's bean as its tag. `LikeActionHelper.thumbsUp` and `cancelThumbsUp` receive `fabulousCountView`, so anything that later reads state from that view should see the current row rather than a stale one. Whether the helper reads the tag today still needs checking. Setting it is harmless either way.

Tests should bind a row with images and then a row without, click the first row's image, and check that the tracked content type and `show_type` match the first row. They should bind a holder with images and then rebind it with a null image list, expecting a null grid adapter and no item-click listener. The same goes for a null top-liked-users list and `personRecycler`. A holder bound without a fashion tag and then with one should show a visible label. Liking a post or opening a picture from an author with no tag should not throw and should report an empty domain.